The back-to-exit test only checks that a first back press warns. It never checks that the 2-second window runs out. A back press that comes more than 2 s after the first should warn again, not close the app. The test should cover that, so a broken timeout cannot go unnoticed.

Right now `exit` connects the fireplace, presses back once, and checks two things: the latest toast is `R.string.finish_app`, and the activity is not finishing. That only covers a first press. A wrong check in `MainActivity` would still pass, for example one that never resets the window or compares the time the wrong way round. I want the test to press back, wait until the window has passed, and press again. That second press must still only show the warning and leave `main.isFinishing()` false.

`MainActivity` reads the real clock, so advancing Robolectric's scheduler probably has no effect on it. I could add an injectable clock to the activity, but that changes production code just for one test. A real `Thread.sleep` of 2100 ms is simpler. It stays clearly above the 2 s limit and avoids the exact-boundary case. The test method then has to declare `InterruptedException`.